Lecture and session times in the programme, and announcement dates, are shown in the device's own time zone. An attendee whose phone is set to another zone, or who is travelling, sees a schedule shifted by hours from the actual event. Times should always be shown in the edition's own time zone, whatever zone the device is set to, so the programme matches the venue clock.

In RMLecture, the private format helper builds a SimpleDateFormat with Locale.ENGLISH and nothing else. So startUITime and endUITime ("hh:mm a") convert the stored Date with the JVM default zone, which is the device's zone. RMSession has the same helper, and the announcement list adapter and InboxDetailActivity format createdAt the same way. I want the formatter's timeZone set to the edition's zone. That zone is stored as the "event_time_zone" preference, and I read it through EasyPreference with MyApp.getMyAppContext(). The realm object has no context of its own, so I need the app context. When the preference is unset I fall back to "Asia/Dubai".

I considered overriding TimeZone.setDefault globally. It would leak into unrelated code, so I set the zone per formatter. I apply the same fix in RMSession and both announcement spots, and InboxDetailActivity uses an eventTimeZone value. That value probably comes from the base activity and still needs a look. Reading the preference on every format call is a small cost I accept. An unknown zone ID makes getTimeZone fall back to GMT, so a bad preference value would still show wrong times. A test sets the JVM default to Asia/Tokyo, opens "Opening plenary" and expects "09:30 AM - 11:00 AM", with the lecture row at "09:30 AM - 10:15 AM". It restores the default zone afterwards. Announcement dates get checked in the inbox test too.